I'm adding tests for the saved works on the home page. They need to press the coloring screen's header and bottom toolbar tools and check the same red colour. Today both helpers are private to the coloring activity test. I want the new tests to reuse them rather than copy them.

Right now `tapTool(int toolbar, int position)` is a private instance method. It reads the test's own `activity` field, finds the RecyclerView for `header_rec` or `bottom_rec`, and takes the child at that position. It then taps that child's `imageView` at (1, 1). `RED` is a private constant. Code in other classes can reach neither. My plan is to move the lookup into a static `tapTool(Activity, int, int)` and keep the old instance method as a one-line delegate. That way every existing call in this class stays as it is. Both the static method and `RED` become package-visible, which is enough for another test in the same package.

I considered pulling these into a separate helper class. That would mean touching every current caller, so a static method here is the smaller step. The parameter is a plain `android.app.Activity`, so it works with whichever coloring activity a new test starts. I still need to confirm that `tap` is static, or make it static, since the static method now calls it. The toolbar must also be laid out, or `getChildAt` returns null. The existing coloring tests should keep passing unchanged, and the saved-works tests can probably use these helpers once a work is opened for coloring.